The app's Robolectric tests each run under the stock Robolectric runner, so the project has no shared place to set up or adjust how every test is run. We want all these test classes to run under one project-wide runner that can be configured centrally, with no change in what the tests check.

Right now CarFinanceTest, like DisplayTest, ChatTest, FieldValidatorsTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Any runner-level setup has to be repeated per class or can't be done at all. I'll point every class at a single runner in com.melvazo.testing, named AppTestRunner and sitting next to AppTestCase and Screens, and drop the direct RobolectricTestRunner import. Putting setup in AppTestCase doesn't cover everything: FieldValidatorsTest doesn't extend it, and some classes extend SignInTestBase or StoreTestCase instead. The runner is the one place every class passes through.

The per-class @Config stays as it is: CarFinanceTest's qualifiers "w360dp-h760dp-xhdpi" and FieldValidatorsTest's application = Application.class. The new runner probably has to extend RobolectricTestRunner so those annotations keep working. Each converted class should pass exactly as before. I still need to grep for any remaining RobolectricTestRunner usages so no class is left on the old runner.